LightSensorConfig builds its threshold bytes through a collection helper reached by an unclear short name, gy.q_2. The task is to call that same helper through the standard Kotlin collections entry point, so readers can see where the concatenation lives and it matches the surrounding code.

Right now the constructor takes the two threshold bytes, the high byte (s >> 8) & 255 and the low byte s & 255. It wraps them as an Iterable through n_2.X and hands that, together with a collection made by u1_2.F(elements), to q_2.H0. The result is cast to ArrayList and stored in thresholdBytes. The only problem is readability: q_2 tells nothing about what it is. Other files are already moving their calls to kotlin.collections.CollectionsKt, for example K0 and collectionSizeOrDefault, so I point H0 at CollectionsKt and swap the import the same way.

Behaviour must stay the same. I keep the argument order, the masks and the ArrayList cast as they are. n_2 and u1_2 keep their current names for now; they can be looked at separately. I still need to confirm that CollectionsKt.H0 exists with this signature and returns an ArrayList. A test should check thresholdBytes for a negative threshold such as -1, where the comment expects 255 and 255, and for a positive value. It should also check the element order against the comment's layout of two zero bytes followed by the high and low byte.